The test reset helper clears the repository and settings singletons but not the installed-app cache, so label lookups from one test leak into the next. Each test should begin with an empty cache, so that app-name lookup results are not order-dependent.

The reset helper in AppForTests already nulls ClientRepository.instance, SettingsStore.instance and OverlayRepository.instance before returning the application context. AppInfoCache, which the launch_app tool uses through getInstance(app).findPackageNameByAppName, probably also holds process-wide state: a singleton instance, an initialized flag and an initJob. Because that state is never cleared, an app list built in one test would be used in later ones. The flag and job are probably private and have no public setter, and I don't want to open up production API just for tests, so I reach the static fields through reflection. I set the flag to false and the instance and job to null.

I need to check that the three field names exist and are static on the AppInfoCache class. A getDeclaredField lookup would fail on a rename, which at least breaks loudly. A test should show that two tests with different installed labels each get their own Found, NotFoundResult or AmbiguousResult.